The live channel item builder fills its two list slots from a shared empty list held in an unclear field, hf.q_2.o. The readers can't tell what that value is. It should use the standard Kotlin empty list, and the comment should say plainly what the value is.

Right now the live channel builder makes a CatalogItem from the LiveChannel's id, name, logo and slug, with the category fixed to LIVE. It assigns hf.q_2.o to emptyList and passes that one value into both list slots. The comment calls it "the same hf.q_2.o instance", which tells a reader nothing. The same opaque field is also the default in PlaybackRequest, SocialState and their serializers. I'm replacing it with kotlin.collections.CollectionsKt.emptyList() in all of those places together, so the defaults stay consistent across constructors and serializers.

I'm keeping the local emptyList variable so both slots still get the same object. The serializers decide whether to skip a field with Intrinsics.areEqual, which compares list contents. Because of that, any empty list matches the default, and the skip behaviour should stay the same. A test should build a live channel item and check that both list fields are empty. It should also check that a PlaybackRequest with default episodes still round-trips with only elements 0 and 1 written.